The archive-months list adapter contains misspelled identifiers. The inflater field is called "flater", and the constructor parameter is "resouceId". Both make the class harder to read and search. These names should be spelled correctly so the code is clearer for maintainers. The adapter's behaviour must not change.

CustomArchiveMonthsAdapter keeps a LayoutInflater in a package-private field named flater. It is set in the constructor from context.getLayoutInflater(). Both getView and the second view-building method further down use it to inflate R.layout.item_archive_months. The constructor also takes a resource id named resouceId and passes it straight to super. Both names are typos. They do not affect behaviour, but they hurt readability and make grepping for "inflater" or "resourceId" miss this class.

I will rename the field to inflater and the parameter to resourceId. I will update the super call and every use of the field, which covers the constructor and both inflate calls. The parameter is local, so renaming it cannot break callers. The field has package-private access, so I still need to search the package for any outside reference to flater before renaming. No test should need to change, because this is a pure rename. Building the project and opening the archive months list once should confirm that rows still inflate.